The shared API result handling still calls a standalone login-redirect launcher on 401 and checks whitelisted error codes through an old constants accessor. Both are being replaced across the codebase. This handler needs to use the current equivalents so it compiles and behaves like its sibling call helpers.

On a 401, fetchApiResult switches to the main dispatcher and calls LoginRedirectLauncher with the context and the result. A comment notes that this redirect ignores redirectToLogin. In the fallback branch, codes found through AppConstants.HttpErrorCode.getWhiteList() are not shown as a message; other codes show the server message when msg is non-null. Two of the sibling helpers now route 401 through the fragment's startLoginActivity, which LoginAssetFragment is making public instead of private. The whitelist is moving under AppConstants.ErrorCodeWhitelist, and I'll use its getWhitelist() here.

The call becomes fragment.startLoginActivity(context, result), still on Dispatchers.Main and still unconditional. I should confirm that the fragment in scope here is the login-capable type. The startLoginActivity seen in LoginAssetFragment skips the redirect when context is null, which is probably fine. A test should check three things: a 401 launches the login screen even when redirectToLogin is false, whitelisted codes produce no message, and a non-whitelisted code with a null msg shows nothing.